The Tune event sent from the search context never gets the outbound departure date: parsing it always fails, even when the JavaScript side passes a valid "yyyy-MM-dd'T'HH:mm:ss" string in searchData.outboundDateTime. The event should carry the real departure date so attribution data is accurate.

Right now departureDateTime comes from calling toString() on the Dynamic that getDynamic("outboundDateTime") returns. That gives the wrapper object's own string form, not the value it holds. So SimpleDateFormat.parse gets text that can never match the pattern, and we always fall into the ParseException path, even with well-formed input. The fix is to unwrap the value with asString() before parsing.

I'll keep the getDynamic call and the safe-call chain instead of switching to getString. That way, when searchData is absent, the null still becomes the text "null", fails to parse, and gets logged, just as the comment describes. I still need to check what asString does when outboundDateTime is missing or not a string inside searchData. Any return-date parsing further down should also get a look, since it probably has the same problem.

A test should pass searchData with a valid outboundDateTime and check that the measured event carries that date. A second case without searchData should still log the parse failure and not crash.